The jackpot countdown stage holder repeats the stage picture and headline binding that the regular stage holder already does. The two can drift apart, with stage image and headline logic fixed in one but not the other. The jackpot stage should reuse the common stage rendering and keep only its countdown-specific behaviour.

StageJackpotCountdownViewHolder extends ViewHolder directly. It looks up campaign_stage_image and campaign_stage_headline itself, then in bind repeats the same steps StageViewHolder takes. It shows the headline only when its text is non-empty, picks stageMedia's url or else headerImageURL, hides the image when that is empty, and loads it through glide. The cleanest fix is to have the jackpot holder inherit from StageViewHolder and call super.bind, so the picture and headline come from one place. The other option is a shared helper function, but inheritance fits better because the jackpot holder really is a stage with a different overlay. StageViewHolder is currently final, so it has to become open.

The jackpot holder then passes glide and the fragment up to StageViewHolder, and drops its own image and headline fields and the ImageView import. One edge case is that the parent's bind may handle the countdown overlay differently, for example by hiding timer_text. That probably needs a check. To be safe, the jackpot bind sets countdown back to VISIBLE after super.bind, before it starts the view model. A test should bind a jackpot stage and check that the headline and image show up, and that the timer stays visible and ticks.